The date deserializer's parameters and locals have opaque names like arg1, arg2, p and m. This matches the serializer, the validation listener and the RDC service, which use arg0, html, aErrorMessage and pair. The code should read with descriptive names that state each value's role, with no change in behaviour.

DateDeserializer.deserialize takes the JSON element and reads it as a string. It matches the string against a pattern for "/Date(millis[+-offset])/" and, when the whole string matches, parses group 1 as a long to build the Date, ignoring the offset. The logic is fine. Only the names make it hard to follow: arg1 and arg2 say nothing about the type and the context, and p and m are terse. I rename them typeOfT, context, pattern and matcher, which fit the JsonDeserializer interface's wording. The regex, the match check, the group index and the Long.parseLong call stay exactly as they are.

The same cleanup goes through the related code at the same time. The serializer's arg0 becomes date and html becomes sb. ValidationListener.onError's aErrorMessage becomes errorMessage. RdcService's pair becomes triple and its deserializer variable becomes deserializer. Any implementers of ValidationListener probably deserve a look for consistent naming, though Java does not force it. The examples in the deserializer's comment, "/Date(1000)/", "/Date(1000+0100)/" and "/Date(-1000)/", should still give the same results unchanged.